The camera screen has gaps that the tests do not catch. Sliding a finger across the preview should set the glitch level, and the level should follow the finger from the moment it touches down, not only once it moves. Tapping the thumbnail to open the gallery should turn the torch off. Coming back from the gallery should leave the chosen glitch effect selected and still applied to recording.

The tests also send touches straight to the fragment's view rather than through the activity's window, so they can pass even when a real finger would not reach the screen. The tests should cover all of this the way a user experiences it.

Right now the camera screen test has a private touch helper. It builds a MotionEvent at height 200 and hands it to screen.getView().dispatchTouchEvent. That skips the activity's window entirely, so anything the activity does with touches, or anything laid over the fragment, never gets involved. The glitch seek test also sends only an ACTION_MOVE to 80% of the width. That proves a drag sets the level, but it says nothing about what a fresh press does. The effects screen test has the same inline dispatch, so the problem is shared and not local to this file.

I'll drop the private helper and call a shared one on Device that dispatches through activity.dispatchTouchEvent. Per its doc comment, it places the finger below the top row of buttons. Going through the activity is closer to a real finger and keeps both screen tests consistent. The glitch test then presses down at 20% of the width and asserts progress 20, then moves to 80% and asserts progress 80 and a glitchLevel of 0.8. The x values use integer division, width / 100 * 20, so they land on whole multiples of width / 100. The touch-mode test switches to the same helper for its down and up events. Its expectations do not change: FilterRender.H goes to 0 on press and back to 1 on release.

For the thumbnail, I'll widen the test and rename it to say what it now checks. It picks glitch effect 1 through imgGlitchFx, turns on the flash, and taps imgPreview. The gallery must be shown, and the camera parameters must report FLASH_MODE_OFF. That way the torch does not stay lit while the user is browsing. After pressing back and idling, screen.currentGlitch must still be the same object as glitchEffects.get(1). The recorder's glitch list must also still contain it. That guards against the effect being reset or dropped from recording when the screen comes back. The rest of the test, switching to photo and opening the last capture, stays as it is.

The app code probably needs matching work so that a press, and not just a move, sets the seek bar from the finger position. Opening the gallery also probably needs to switch the flash off. I'll check how the screen restores its glitch when it returns.